The gender selection screen no longer builds. It refers to the title-button enum with a `$` in its name, which Java source does not accept for a nested type. It also calls loading-indicator, profile, user-update, title-setup and activity-registry methods, plus a completion callback, under names that the base activity, the app object and the user DAO do not provide. The screen should compile and work as before. Tapping a gender sends `{"user":{"gender":g}}` for the current user. When the request completes, the local profile is updated, the result is set to OK and the screen closes.

This activity extends AbstractCommonActivity. In updateGender it shows a loading indicator, builds a JSON body with `gender` nested under `user`, and takes the current Profile from DouDouYouApp. It then asks UserDao to update the user by id using the session token. If the JSON step fails, it hides the indicator. The completion callback hides the indicator, copies the `gender` field into the local profile's User, sets RESULT_OK and finishes. onResume registers the activity under its simple name, and onDestroy removes it under the same name. Nothing in that flow needs to change. What is wrong is the set of names the code uses.

The `AbstractCommonActivity$TitleBtnEnum` import is not valid source for a nested type. It should be a normal dotted import, and the onCreate title call should use `AbstractCommonActivity.TitleBtnEnum.Show_left`. The method names are the larger problem. The sibling screens I am fixing at the same time use setLoadingView and getCurrentConnectState, so the shared classes probably expose setLoadingView/hideLoadingView, getCurrentProfile, updateUserInfo, initCustomerTitleView and registerCurrentActivity/removeCurrentActivity. I still need to confirm each of these against the actual declarations. The callback is the one I care about most. Right now it is `onSuccess` marked with @Override. If the listener interface declares `transactionFinished`, the build fails here. If someone removed the annotation to make it build, the method would never be called, and the screen would sit on the loading view forever. Renaming it and keeping @Override lets the compiler check the signature.

The other approach would be to add alias methods such as showLoadingDialog or addActivity to the base activity and the app object so this file compiles unchanged. I don't want that. It gives the same behaviour two names, and the sibling activities are moving to the canonical names as well. Matching the existing API keeps this change local to the screen.

There are edge cases I want to keep. The `gender` field has to be set before updateGender is called, because the callback writes that field and not a value taken from the response. The male branch already assigns 1 first, and the comment there should name the renamed callback. The JSONException path must still hide the indicator, since no request goes out and no callback will arrive. The registry key has to stay `SelectGenderActivity.class.getSimpleName()` in both onResume and onDestroy so that removal matches registration. I am changing the method names only, not their arguments.

The same cleanup is needed elsewhere. SignHosterActivity and SearchRoomActivity have the same `$` imports and outdated helper names, and they belong in the same pass with JoinHandsBarActivity. Before finishing, I should check that initCustomerTitleView takes the same five arguments as the old title call (layout, title string, button enum, drawable, -1). I should also check that updateUserInfo keeps the same parameter order: listener, user id, JSON body, session token.

A test should tap the male option and confirm the DAO receives `{"user":{"gender":1}}` along with the current user's id and session token. It should then fire the completion callback and confirm that the loading view is hidden, the profile's User now reports gender 1, the result is RESULT_OK and the activity finishes. A second test should confirm the activity is registered on resume and removed on destroy under its simple name.